The utilities applet spells out its i18n message keys and Java system property names as inline string literals: the file-selection dialog titles, the file-access and file-sending error keys, the temporary directory property and the Java specification version property. The same keys appear twice in each error path, once as the result code and once for the lookup, so a typo or rename can silently split them. The applet should take these keys and property names from the shared constant definitions the rest of the applet code uses, with no change in behaviour.

Right now `UtilsApplet` hard-codes its keys. The temp-dir getter calls `AppletsOperations.getPrivilegedSystemProperty("java.io.tmpdir")`. `getVersionCorta()` calls the same helper with `"java.specification.version"`. `jsSeleccionarFichero` falls back to `"msg.seleccionar_fichero"` and `"title.extensiones_permitidas"` when the caller passes null for the title or the extensions title. The error branches of `jsObtenerInfoFichero` and `jsSubirFichero` build result beans with `"error.acceso_ficheros"` or `"error.enviando_ficheros"`, and each branch writes the same literal twice: once as the bean's error code and once as the key passed to `ctx.getI18n().getString(...)`.

That duplication is the real problem. In each of these branches the code the JavaScript side receives and the localized text it shows are meant to match. Nothing ties the two copies together, though, so editing one of them, in any of the several upload error paths, would drift without any compile error. Keeping property names and message keys as loose strings in this one class also goes against the project's shared constant holders.

The plan is to point every one of these literals at a named constant. The message keys go to `AppletConstants` (`TITLE_SELECCIONAR_FICHERO`, `TITLE_EXTS_PERMITIDAS`, `ERROR_ACCESO_FICHEROS`, `ERROR_ENVIANDO_FICHEROS`). The system property names go to `AppletsOperations` (`JAVAPROPERTY_PRIVILEDGED_TMPDIR`, `JAVAPROPERTY_JAVAVERSION`), next to `getPrivilegedSystemProperty` itself. I could declare private constants inside `UtilsApplet` instead. That would still leave a second copy of each key in whatever other class already uses it, so the shared holders are the better place. Property names belong with the helper that reads them, and i18n keys with the other applet constants.

The whole value of this change depends on each constant holding exactly the string it replaces. I still need to check that `ERROR_ACCESO_FICHEROS` is `"error.acceso_ficheros"`, that `TITLE_SELECCIONAR_FICHERO` is `"msg.seleccionar_fichero"` (the name says title but the key is in the `msg.` namespace), and that `JAVAPROPERTY_PRIVILEDGED_TMPDIR` really resolves to `"java.io.tmpdir"` and not some other property, since its name is unusual. If any of them differ, the dialog titles, the error codes the page script checks, or the temp directory and version strings would change without warning. I also need to confirm that all these constants are visible from `UtilsApplet`, whether public or package-level, and that `AppletConstants` is imported or in the same package.

The rest of the behaviour stays as it is. The null-default logic in `jsSeleccionarFichero` is untouched, as are `fileSelectionMode` defaulting to `JFileChooser.FILES_ONLY` and `calculateHash` defaulting to `Boolean.FALSE`. The error branches still append the path in brackets and pass `e.getMessage()` or a message naming the server URL as the detail. The catch around the temp-dir lookup keeps the same handling. Nothing else in the class needs to change, and no resource bundle changes are needed if the values match.

A test should pin the observable contract rather than the refactoring. For `jsSeleccionarFichero` with null titles, the dialog should use the localized strings for the two title keys. A forced read failure in `jsObtenerInfoFichero` should return a bean whose code is `"error.acceso_ficheros"` and whose message starts with that key's localized text and ends with the bracketed path. A failed upload should produce `"error.enviando_ficheros"` the same way. `getVersionCorta()` should return the same value as reading `java.specification.version` directly. Asserting the literal strings against the constants is cheap and catches any later drift.